The short-video feed has several rough edges. A category with no videos leaves a blank screen instead of the empty-state view. The follow and like red-packet prompts tell the user what to do but offer no button to do it. After a video is deleted from the feed, the players no longer line up with the videos that moved up. The "about" popup can also fire when a video has no extension data. The feed should show the empty view for empty results, offer "去关注"/"去点赞" actions, keep playback aligned after a delete, and skip the popup when there is nothing to show.

In KechiFragment, showAboutDialog fires once playback passes extendTime and extendhasShow is false. It does not check whether extendDetailDto was ever loaded. For a video without extension detail, the popup code then probably reaches into a null object. The simplest fix is to add a null check on extendDetailDto to the same guard. A separate early return would do the same, but that condition is already the gate, so it belongs there.

In the red-packet dialog, the follow and like branches set a hint ("关注当前视频用户,即获得红包" / "点赞当前视频,即获得红包") and attach a click listener to tv_right, but they hide tv_right. That leaves the listener unreachable. I'll make tv_right visible in both branches and set its text to "去关注" and "去点赞". That way the listener that is already there does its job, and I don't need a second button.

For the list reply, both paths currently set ll_empty to INVISIBLE, so the empty view can never appear. In the first branch, a failed load-more still toasts "没有更多了~", and otherwise the empty view should now become VISIBLE. In the normal branch, the view should be VISIBLE only when page is 1 and the returned list is empty. A later page coming back empty must not cover videos that are already loaded, which is why the page check matters.

The delete success path removes the item from videoListAdapter and from mTCLiveInfoList. It leaves playerInfoList untouched. The player bound to the deleted position keeps its state, and every player after it still carries its old pos, so each one is one off from its video. I'll look up the player info for the deleted position, call stopPlay(true) on its txVodPlayer, and drop it from playerInfoList. Then every remaining entry whose pos is greater than the deleted position gets decremented. This is better than tearing down and rebuilding all players, because the players that survive keep their preloaded state. I should still check whether anything else caches positions, such as mPosition, while smoothScrollBy runs.

Tests should pin down a few things. Switching to a category with no videos should leave zero rows and ll_empty VISIBLE, and the companion VideoTest change already asserts this. A test could also check that tv_right shows the right label in each red-packet mode. After a delete, the next video should play with its own player.